The authentication settings screen has to move onto the refactored base fragment. The signup, product-added, authentication dialog and sheba settings screens are moving to it in the same effort. Right now this screen still extends the old base, so it is out of step with its neighbours.

It also no longer matches the shared pieces it depends on. The financial settings form now uses renamed fields. The shared UI state now carries bank and sheba states that only the sheba screen handles.

The screen should build against the new base and these shared types. What users see and how the screen behaves must not change.

Today the fragment is annotated with `@AndroidEntryPoint(BaseFragment::class)` and builds a `FinancialSettingsForm` using the argument names `nationalityCode`, `nationalCodeSelected` and `inShebaVerificationStep`. It renders a `when` over `AuthenticationSettingsUIState` that covers only its own states. When it opens the change-mobile screen, it passes an anonymous `ChangeUserMobileFragment.ChangeNumberCallBack`. That callback forwards `phoneChanged` to the caller and then calls `hideChangeUserMobileFragment()`, and it also calls `hideChangeUserMobileFragment()` from `hideFragment()`.

The form and the UI state are shared with `ShebaSettingsFragment`. That fragment already builds the form with `nationalCode`, which tells me the form's field names have moved to `nationalCode`, `isNationalCodeSelected` and `isInShebaVerificationStep`. The shared state has probably also gained bank and sheba cases, so the `when` here is no longer exhaustive. I rename the form arguments and add an explicit `else -> {}` with a comment saying those states belong to the sheba screen. I prefer that to listing every sheba case here, which would tie this fragment to states it never acts on. The trade-off is that a future state meant for this screen would be silently ignored instead of failing the build, so new cases need a deliberate look. I also switch the annotation and import to `RefactorBaseFragment`, matching the sibling fragments.

I replace the anonymous change-mobile callback with a small named class that receives the caller's callback and this fragment. Its contract must stay exactly the same. On a phone change, the caller is notified first and the screen is popped after. On `hideFragment`, the screen is only popped. The class reaches `hideChangeUserMobileFragment` through the fragment reference, so I need to check that function's visibility. I also widen `financialSettings` from private to internal, probably so that code outside the class, such as a test, can set or read it.

The conditions stay as they are. `isNationalCodeSelected` is still the negation of `authenticationTypeSwitch.isChecked`. `isInShebaVerificationStep` is still true only when `financialSettings` is non-null, `userVerificationStatus` equals "5513" and `orderCount` is greater than zero. A null settings object or an `orderCount` of 0 still gives false. Beyond this file, the rest of the project needs a look for other callers of the old form names or of `BaseFragment` as an entry-point base, and to confirm that `RefactorBaseFragment` still gives `binding` and `mainViewModel` as before.

A test should cover the form mapping. With the switch unchecked, `isNationalCodeSelected` is true. `isInShebaVerificationStep` is true only for status "5513" with a positive order count, and false for a zero count, another status or null settings. It should check that the callback calls `phoneChanged` before the fragment is hidden and that `hideFragment` only hides. Finally, it should confirm that pushing a bank or sheba state into this screen's render method does nothing and does not crash.